Loading an article in the Explore section has two type problems. When an article has no components it is treated as a quiz, but the quiz detail is built from a loosely typed article object that may be null and is not typed as a form. The debug logging check also no longer matches the logger API. Quiz detail construction should receive a correctly typed, non-null form object, and the module should build cleanly.

Today ExploreModel looks at `obj?.get(ArticleFS.components)`. When that is null, it builds `QuizzArticleDetail(obj)`. The comment notes that this branch is also reached when the whole snapshot is null, so `obj` can itself be null there. The quiz detail probably now expects a `FirObj<RemoteFormFS>`, which means the article-typed, nullable `obj` no longer fits. I'll handle this with `obj?.let`. When the snapshot is missing, the branch yields null instead of a detail built from null. When it is present, I rewrap its `underlying` data as `FirObj<RemoteFormFS>`. Rewrapping the same underlying data keeps the fields and only changes the schema view, which avoids a cast or a fresh fetch. I still need to check that callers of this `when` accept a null result.

The logger's `isDebugEnabled` also appears to be a property now, not a method, so the call drops its parentheses. A test should cover three cases: a null snapshot produces no detail, an article without components produces a quiz detail that reads the form fields, and an article with components still maps authors and reviewers.